When the home screen is opened from an ad or push link that targets the column tab (type 3), the column tab's radio bar should be hidden first, but today it is not. The routing runs before the tab fragments have their views. Also, results for the radio type picker (request 423) are handled in the wrong place. Both flows need to work reliably.

Right now onCreate calls go2NextActivityByAD() straight after super.onCreate, before the push setup and before the fragments are laid out. For type 3 it needs to reach into the column tab's fragment and hide its radio bar, and at that point the fragment views probably don't exist yet, so the hide does nothing or fails. I could try to defer it with a handler post or a flag the fragment checks later. It is simpler to move the call into onPostCreate, which runs after onStart, when the tab fragments should have created their views. I'll add a comment saying why it lives there.

The onActivityResult forwarding to fg_radio for the radio type picker (423) goes away too. The comment says that request is started by this page, but the radio fragment probably should start it itself so the result comes back to it directly. I still need to check that the other file makes that change, and I'm keeping the UMShareAPI forwarding. A test should open the screen with a type 3 ad and check that the bar is hidden, and check that picking a radio type still reaches the radio fragment.